In the community drill-down screen, a player is created every time the screen sets up video playback, and it is never released. Each visit, and each re-initialisation, leaks one and holds on to decoders and memory. Separately, liking or unliking a comment or post updates the count, but the liked state stays as it was, so the like button shows the wrong state.

Right now the player setup builds a fresh `ExoPlayer` through `ExoPlayer.Builder(playerContext).build()` and hands it straight to `h0_2` to fill `obj.simpleExoPlayer`. Nothing keeps a direct reference to the raw player, so nothing can release it. I'll keep the built player in a nullable `exoPlayer` field on the fragment. Before building a new one I release any existing player, so repeated setup doesn't pile up instances. I'll also override `onDestroy` to release the player and null the field before calling super. I'm not sure what the `h0_2` wrapper does, and whether it already frees the player needs a look. Releasing the underlying player is harmless either way, and I'd rather not depend on the wrapper's API.

The like handlers contain self-assignments, `comment.isLiked = comment.isLiked` and `post.isLiked = post.isLiked`, so the flag never changes. The sign of `likeChange` (or `operation` for posts) already encodes the action. Positive means liked, negative means unliked, and zero leaves the flag as it is. A test should check that a positive change sets the flag, a negative one clears it, and zero keeps the current value. It should also check that setting up twice and then destroying releases both players.